The score adapter that backs the TOEFL score search results is named ScoreAdapter2. The name says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name that marks it as the TOEFL score adapter, so readers and future maintainers know what it is for.

Right now ToeflResultCallback builds a new ScoreAdapter2 from res.scoreList when the search result is non-empty. It assigns that adapter to the fragment's scoreAdapter and sets it on scoreListView. The same class is also used by SearchResultCallback, ScoreSearchFragment and ToeflScoreSearchFragment. The class itself holds a List of ToeflUserScore and parses a sample ToeflSearchRes in its constructor, so it is clearly TOEFL-specific. The numeric suffix hides that. I want a plain rename to ToeflScoreAdapter with no change in behaviour. That beats adding a wrapper or subclass, which would leave two names for one thing.

Every reference has to move together: the class declaration and its constructor, the imports, the fragment field types, and each construction site in the callbacks. Otherwise the build breaks. Any other files that mention ScoreAdapter2 still need a search. No new test is needed beyond the project compiling and the result list still showing scores as before.